Several places in the app pass bare integers to Android framework calls. This fragment opens the "GCM" shared preferences with a literal 0 as the mode, so readers have to know what 0 means. Replace it with the named platform constant so intent is clear and lint stays quiet, with no change in behaviour.

In NewsFragment.onCreateView the fragment opens the "GCM" preferences through getContext().getSharedPreferences("GCM", 0) and then reads api_key from them. The 0 is the private file mode, and nothing in the code says so. The same pattern of magic numbers appears across the codebase: raw ints for request methods, visibility values and layout orientation. In some places it is hidden behind WrongConstant suppressions. I want each call to say what it means.

The fix here is to use Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. MODE_PRIVATE is defined as 0, so the preferences file and the stored api_key are unaffected. Every other place that opens "GCM" should get the same treatment so the mode reads the same everywhere. There is no new behaviour to test. A compile plus a check that api_key still loads in this fragment is enough.